CalendarStrings gets its context and week settings through opaque lazy helpers. These are AdLoader.createLazy paired with a DelegateWrapper built from CalendarStrings.INSTANCE and a bare numeric index, so nobody reading the class can tell which object each lazy yields. The class has nothing to do with ads, and it should not depend on that helper to get its dependencies. I want each lazy field to show plainly what it resolves from Koin. The two time-array accessors also need to follow the getter naming the rest of the code expects, getTimeNumbers and getTimeValues.

Right now context$delegate and settings$delegate come from AdLoader.createLazy with SYNCHRONIZED mode. Each gets a DelegateWrapper holding CalendarStrings.INSTANCE and the index 15 or 16. The index decides what the wrapper produces, and I can only infer from the casts that it is a Context and WeekSettings. numbers$delegate and defaults$delegate go through AdLoader.createUnsafeLazy around a DefaultValueProvider. Those indices and the dependency on an ad-related class are the problem.

I plan to build the two synchronized lazies with LazyKt.lazy, keep LazyThreadSafetyMode.SYNCHRONIZED, and pass lambdas that call KoinJavaComponent.get(Context.class) and KoinJavaComponent.get(WeekSettings.class). That keeps the thread-safety guarantee the doc comment promises and makes each target visible. I could keep DelegateWrapper and just document the indices, but that leaves the hidden dispatch and the AdLoader dependency in place. For numbers and defaults I switch to the one-argument LazyKt.lazy, which is synchronized by default. The name createUnsafeLazy suggests the old helper was not, so these lazies become stricter, which is harmless for a one-time build.

Resolution still happens on first getValue, not at class load, so Koin only needs to be started before first use. I need to check that Context and WeekSettings are actually registered in the Koin graph the global component resolves from. Renaming timeNumbers and timeValues means every caller has to be updated. Both accessors still read the resource array on each call. A test should check that the context and settings lazies return the Koin-registered instances and are not initialized before first access. It should also check that getTimeNumbers and getTimeValues return the R.array.time_numbers and R.array.time_values contents.